The layout-building code in TabbarHost names its layout params with generic placeholders such as params2. That says nothing about which view they belong to and makes the setup hard to follow. Readers should be able to tell from the name alone which view each params object configures. Nothing about behaviour should change.

In TabbarHost, the FrameLayout.LayoutParams that makes the content RelativeLayout fill its parent with MATCH_PARENT in both directions is called params2. The name hints at a sequence of sibling params objects, but this one simply belongs to contentMainLayout, which is then stored in _mainFrameLayout. TitleBar and SegmentHost have the same kind of placeholder names (params, params1, params2, i), so I'm renaming them all together. That gives leftParams, rightParams, titleParams and margin there, and contentMainParams here, matching the view it configures.

This is a pure rename of a local variable. The constructor arguments, the setLayoutParams call and the assignment to _mainFrameLayout stay exactly as they are. I need to make sure the new name doesn't clash with any other local in the method and that every use of params2 in this scope gets updated. No new test is needed. A build and the existing layout behaviour confirm nothing moved.